When the search box is empty and the user submits, the hint word is searched but attributed to a typed search instead of the hint source. Suggestion messages sent to the activity's handler also do nothing. Hint searches should be attributed correctly and suggestion messages acted on.

In the editor-action path with an empty box, the code sets inputSource to 3 and then calls searchEdit.setText(hintWord.title). That setText goes through the text watcher, which resets inputSource to 0. The code then falls through to the non-empty check, which calls performSearch. Because performSearch copies inputSource into the message's arg1 when it schedules the search, the value arrives as 0.

I'll call performSearch with the hint title before setText. That captures 3, and the watcher can still reset the field afterwards. Setting inputSource again after setText would also reach the search, but it would leave the field at 3 for later searches. After the search I call showSearchEmpty and return false, so the fall-through no longer schedules a second search. What showSearchEmpty should display at that moment still needs a look.

Separately, handleMessage only acts on the search message. I'll add a MSG_SUGGEST branch that calls onSearchSaveKeywordEvent(null). Tests should check that an empty submit with a hint schedules exactly one search with arg1 equal to 3, and that MSG_SUGGEST reaches onSearchSaveKeywordEvent.